When an auth call is pending and the profile fetch finishes, the promise is sometimes never resolved, or resolving it crashes. The pending JavaScript caller should always get exactly one answer: true on success, false on error or empty result.

Right now the callbacks passed to subscribe read the `request` field when they run, and `doFinally` clears that field to null. The order in which `doFinally` and the terminal callbacks run probably doesn't guarantee that `request` is still set by the time `request.callback.resolve(...)` executes. If the field is cleared first, the resolve hits a null and the promise is left hanging. There is a second problem too. A new auth call could replace `request` while the fetch is still in flight. The old result would then resolve the wrong caller's promise, and `doFinally` would wipe out the newer request.

I'll copy `request` into a final local, `pending`, and clear the field before subscribing. Every callback then resolves `pending.callback`. The event id also comes from that captured object. That makes `doFinally` unnecessary. Clearing the field up front also means a second trigger for this path won't start a duplicate fetch for the same request.

A test should cover each outcome. The promise resolves true on success, false on error, and false on an empty completion. It resolves exactly once in every case. A request set while the fetch is in flight is not touched.